Several screens size their list spacing and chip gaps by calling a QMUI helper only through a cryptic class `e` and method `a`. This is unreadable, and it breaks whenever the library resolves under its public name. The callers should use QMUI's documented dp-to-pixel helper, keeping every spacing value exactly as it is today.

Right now `InviteTypeCallback` adds a horizontal `DividerDecoration` to the dialog's `typeRecycler`, with a gap from `e.a(15)` imported from `com.qmuiteam.qmui.util.e`. The same pattern shows up in the send-invite dialogs, the report sheet, feedback, add-friend, search and the recommend header. Nobody can tell from `e.a` that it converts dp to pixels, and the code relies on a class name that is not the library's public API. The intent is clearly to turn dp into pixels, so `QMUIDisplayHelper.dpToPx` is the natural replacement. I'd rather not wrap it in a project utility, since every caller already imports QMUI directly.

Every argument stays the same: 15, 12, 16, 10, 5, 1. So rendered spacing should not move, provided `dpToPx` does the same conversion `e.a` did. That equivalence is worth a quick check on one device. I also need to search for any remaining `qmui.util.e` imports in files I haven't touched yet, so none still depend on the old name. After that, the build should compile cleanly with the old import gone.